Several Robolectric test classes carry their own near-identical copies of the same helpers. There is a recursive search for the text view showing a given string, a "climb to the nearest clickable parent and tap" loop, and, in the member test, a dialog-waiting tap. These copies have drifted apart: the shared robot's text search only matches views that are shown, while the local copies also match views that are not laid out yet. I want one shared set of helpers that every test can use, with each caller keeping its current choice about whether unshown views count, so the duplicates can go.

AppRobot has a private find(View, String) that matches a TextView only when isShown() is true and its text equals the target. tapText uses it, climbs to the nearest clickable ancestor, and taps. The avatar flow also uses it to find 从相册选择 in the shooting-type sheet. Meanwhile MemberMoreJobsTest, MerchantJobsTest, CityPartnerJobsTest and AccountJobsTest each define their own private find that skips the isShown check. They need that: MemberMoreJobsTest looks for a row in a RecyclerView that it may have to measure and lay out by hand first. Several of them also repeat the climb-and-tap loop inline.

I can't make the shared find simply drop isShown. That would change which view tapText and the avatar flow pick whenever a hidden view carries the same text, which could be a real difference in a layout with duplicate labels. So I'll keep a private three-argument find with a shownOnly flag. The public two-argument find passes false, which matches the lenient behaviour the test classes already rely on. tapText and the gallery lookup pass true, so they keep filtering by isShown as they do today.

I'll pull the ancestor climb out into a public tapClickable(View) and have tapText call it, so the loop lives in one place. MemberMoreJobsTest's tapInDialog is general enough to move into AppRobot as is. It waits with await over ShadowDialog.getShownDialogs() from newest to oldest, takes the first showing dialog whose decor view contains the text, and on failure reports the last toast plus the texts of every dialog, marked showing or closed. That means AppRobot needs imports for Dialog, ShadowDialog, ShadowToast and List. The merchant and city-partner tests keep their own tapInDialog, which looks only at the latest dialog, but they route through AppRobot.find and tapClickable. CityPartnerJobsTest's 住宅 lookup and AccountJobsTest's tapIn and await checks switch to AppRobot.find as well.

Since this only touches test utilities, the existing journey tests are the check. The dialog taps in MemberMoreJobsTest (确定 in the city picker), the merchant and city-partner dialog flows, account deletion, and tapText-driven journeys should all behave as before. Any test whose target text is still unlaid-out when searched must keep finding it through the lenient path.